When a video fails to load in the feed, the error handler reports and removes an item using the position captured at bind time. After earlier removals that position is stale, so the wrong video gets reported and deleted, or the app crashes. Failures should always act on the item that actually failed.

In the bind code, the onError listener on holder.videoView closes over the `position` that was passed in when the holder was bound. It then uses that index to log the failing videoUrl through StringHelper.appendAndSave2, to read pageId for the report to the del endpoint, and finally for videos.remove and notifyItemRemoved. Because notifyItemRemoved does not rebind the items that follow, every later holder keeps its old `position`. Once one failed video is removed, the next error uses an index that is one too high. It then reports and deletes a neighbouring video, or throws IndexOutOfBoundsException near the end of the list.

I'll ask the holder for its current index with getAdapterPosition() inside the callback and use that in all four places. I won't call notifyDataSetChanged to force rebinding, because that is heavy and still racy. If the holder is detached and returns NO_POSITION, I return false and do nothing. A test should remove two failing items one after the other and check that both the reported pageId and the removed entry are correct.